The PDF reader keeps one cache of each page's extracted text, and every page view shares it. Page draw tasks fill it in the background, so several pages can write to it while the main thread is reading from it. A plain map under concurrent access can lose entries or fail. The cache needs to be safe to use from both the draw tasks and the UI thread.

Today the static mPDFTextDataList is a plain HashMap, keyed by the page number as a decimal string. It gets created lazily in two places: once in the constructor and again in the draw task if it is still null. The draw task builds a page's List<PDFText> and stores it there, and nothing is stored for a page until that page has been drawn once. Draw tasks for neighbouring pages can run off the main thread at the same time, and other code probably reads the map on the UI thread. Unsynchronized puts and gets on a HashMap can corrupt its internal table, so a page's text data could go missing or a read could fail.

The smallest fix is to wrap the map with Collections.synchronizedMap. Both creation sites have to change, otherwise whichever one runs first could still leave a bare HashMap in place. I'll also update the field's comment so it says why the map is synchronized. The null check before creation is itself racy and could, in theory, create the map twice, but that only happens on first use and doesn't corrupt a map. Any code that iterates the map would still need to hold its lock, and I should check callers for that. A ConcurrentHashMap would also work, but I'd have to confirm that no null keys or values are ever stored first. A useful test would fill the map from several threads at once and check that every page's entry is present afterwards.